The XML data helper breaks on ordinary data. Setting attributes from a map with a null value throws. Updating the text of an empty element such as <name/> throws. Searching for or removing nodes by text value crashes as soon as it meets an empty element. A null field value should come out as an empty string, and empty elements should be handled like any other element instead of aborting the operation.

In DOMData the code assumes every element has a first child and every value is non-null. The attribute loop calls trim() on the map value directly, so a null value throws a NullPointerException. setNodeValue calls getFirstChild().getNodeType() right away, so an empty element fails. It also skips a CDATA child whose current value is empty, which means an empty CDATA section can never be filled in. The lookup that matches a child element by name and text calls getFirstChild().getNodeValue().equals(nodeValue), which fails twice over: when the element has no child, and when the child's value is null.

For attributes I turn null into an empty string with StringUtil.transNullToString before trimming. I do that instead of skipping the attribute, so the attribute is still written. In setNodeValue, when there is no child I append a new text node created from the owner document, and I drop the length guard on CDATA. In the lookup I check that the child is non-null and compare with nodeValue.equals(...) so that a null child value is tolerated. A test should load a document where one user has <name/>, remove the other user by name, and update and add a user whose email is null, expecting empty text.